The game screen's WebView may let the local game page read other local files or reach other origins. The page should be confined to its own content, and a test should lock the required settings in place so they cannot silently come back.

The game activity hosts the game in the WebView with id web_view. I still need to check how it configures the settings. Probably it turns on file access from file URLs and universal access from file URLs, or it never touches them and relies on defaults that vary by API level. Either way, nothing pins them today. I want both set explicitly to false where the WebView is set up, next to the other settings the game needs. Serving the assets through an asset loader over a virtual origin would also work, but it is a much larger change than the game needs.

One edge case still needs a look. If the game's scripts fetch local data such as JSON or levels through XHR or fetch on file URLs, those requests would stop working with both flags off. Plain script and image tags are not affected. The test should call startGame(), read getSettings() from the web_view, and assert false for both getAllowFileAccessFromFileURLs() and getAllowUniversalAccessFromFileURLs(). Robolectric's WebSettings records what was set, so this works without a real renderer.